The zoom in and zoom out handlers step the image scale using inconsistent literals: 0.02000 in most places and 0.020000 in one. They all mean 0.02. Write every step as 0.02 so the handlers read uniformly and are easy to check against their comments.

In the zoom-in click handler, each press adds a step to `x` and `y` while both are at or below the original scale plus 0.12. It then passes the results to `setScaleX`/`setScaleY` after a float cast. The zoom-out handler subtracts the same step while both are above the original minus 0.24. The step is spelled 0.02000 in three places and 0.020000 in the fourth. That makes the Y-axis zoom-out line look as if it used a different increment, even though all of them have the same value. The comments already describe the step as 0.02.

I'm writing all four as plain 0.02. Numerically nothing changes: the literals parse to the same double, so the bounds and the float results stay the same. I'm not pulling the step into a shared constant. The task is only about uniform, readable literals, and a constant would touch more than that asks. A test, if any, should check that one zoom-in press raises each scale by 0.02 and that one zoom-out press lowers it by 0.02, with the existing limits unchanged.